Tapping a row for anything other than a share in the home feed or one of the home overview tabs does not reliably open the right detail screen. This affects currency pairs, commodities, funds, ETFs, ETCs, derivatives and bonds. Each such tap should open the instrument detail screen with the page that belongs to that instrument type, and show its expected content, such as the FX label, fund or ETF price, ETC name, trading venues or bond master data. These are main entry points into the app, so a wrong or missing page here is very visible.

Right now the list click paths call `BaseEncoder.openInstrumentDetails(activity, instrument, null, 6)`, and `InstrumentNavigator` forwards its last argument as an animation. A 6 there is probably being read as a transition, when it looks meant as a defaults mask. `openInstrumentDetailsDefault` reads the mask, with bit 4 marking the target as left at its default. Since 6 has bit 4 set, those calls already mean "use the default target". Calling the raw variant with it likely skips the defaulting that picks the right page per type.

`ActionClickListener` adds a second problem. It casts its argument to the Room entity `Instrument` and rebuilds a model `Instrument` from only `baseData`, so any type-specific data the row carried is probably lost before navigation. I want every row path to go through the defaulting entry point, and the card listener to pass the model instrument unchanged. I'll rename the navigator parameter to `mask` and document it, so nobody passes an animation constant there again. `openInstrument` should go through the fade-default helper instead of passing `TRANSIT_FRAGMENT_FADE` as if it were a mask. Whoever builds the card rows for kind 6 must now supply a model instrument; that still needs a look.

The test loops over one case per type. For each it starts the main screen, selects the named overview tab (or stays on the feed), scrolls the resumed child's RecyclerView until a row contains the case text, and clicks the first clickable view in that row. It then checks that `MainDetailInstrumentFragment` has a resumed child of the expected page class, such as `FundCalrolinFragment` or `ZenteRaFragment`, and that the expected text appears where one is given. The ETC row is matched by its price because the name is what the detail should show. The commodity case only checks the page class.